When saving upload data to a file, the writer is closed only on the success path. If the write throws, the writer and its stream stay open until garbage collection. The file should be released on every path, with the data still flushed on success.

Right now the save routine in HandlerUpload opens a FileOutputStream, either directly or through context.openFileOutput depending on filepath. It wraps that in an OutputStreamWriter, writes dataStr, and then calls close explicitly. The existing comment already admits that the writer is not closed on the exception path. If write throws, control jumps to the catch that prints the stack trace. The writer and the underlying fos are left open, holding a file descriptor until something finalizes them. The explicit close also matters for correctness, because it is what flushes the buffer.

I'll switch to Kotlin's use on the OutputStreamWriter. It closes the writer however the block exits, and closing the writer also closes fos, so the data is still flushed before return true. That is simpler than adding a finally block with a nullable writer. One edge case needs care. If close itself throws on the success path, use propagates that exception, so it should still land in the existing catch and the function would not return true. That behaviour stays the same as today. A test should check two things. A normal write leaves the full contents in the file. A failing write leaves no open stream behind.